Code across several modules still types node lists and provider callbacks as node.BranchNode, while the adapter library's providers, adapters and data beans work with its own BaseNode. These should be typed consistently against the library's node type, so the node-based lists and providers line up with BaseNodeAdapter and BaseNodeProvider.

In ContactDetailStyleThreeProvider, the tab-selection listener builds a local list as a mutable list of BranchNode, imported from node. The same type is used elsewhere: in the convert overrides of the performance and establishment providers, in getItemType of WorkOrderListAdapter, and in the directory data of TrainDetailDataHelper. The library's entity.node package already provides BaseNode, and the beans such as EstablishmentContentBean and PerformanceItem extend BaseNode or BaseExpandNode. I switch the type to com.chad.library.adapter.base.entity.node.BaseNode rather than adding a bridge or casting at each call site, because that keeps every override and list matched directly to the library.

In this file only the import and the element type of the list change. The rest of the listener, including storing it.position in data.currSelectIndex, stays as it is. Any code that reads or fills this list, and the other callers not covered here, still needs a look to confirm the types agree. The build should compile cleanly. A test should check that selecting a tab still fills the list and expands the right nodes.